In ConditionalLaunchContinuation the field names are swapped: the ContextScope is stored in a field called items and the List in a field called scope. A comment has to explain the mix-up, and every use reads backwards. Please make each field's name match what it holds, so the launch call and the copy in create are easy to follow. Behaviour must stay exactly the same.

The constructor takes launchScope and list but stores launchScope in the field items and list in the field scope. It then passes them back in that same order when create builds a new instance. invokeSuspend launches on this.items and hands this.scope to EmitItemsLambda. So the program works, but only because every use is inverted in the same way, and the doc comment exists only to warn about it. I want to swap the field types so that scope is the ContextScope and items is the List, and drop the comment. The alternative of renaming the constructor parameters to fit the odd fields would keep the confusion. Three places depend on the mapping. The constructor assignments must store launchScope in scope and list in items. The call in create must pass this.scope, then this.items, in the constructor's parameter order. The launch must use this.scope as the launch scope and pass this.items to EmitItemsLambda. If I miss any one of these, a List gets handed where a ContextScope is expected, or the reverse. Since both fields are public and final, other code might read them by name, and that still needs a check. A test should confirm that with skipLaunch false the block launches on the given scope and receives the given list. With skipLaunch true, nothing should launch.